Toast calls across the app are inconsistent. A failure toast that carries a server result code is raised through an overload of the plain toast call on some screens, and through a separately named helper on others. Readers cannot tell whether the two behave alike. We want one clear call for a plain message and one for a failed request with its result code, used the same way on every screen.

In this login screen, each input check shows a message with ToastUtils.showToast(this, resId): empty phone, invalid phone, empty password, non-alphanumeric password, and a password outside 6 to 16 characters. When the login request fails, the same name is reused with a third argument, _task.resultCode. Other screens, such as watch binding and weight editing, show the same kind of failure through showToastWithCode. So a failure with a code has two spellings, and the overload hides that the call shows something different from a plain hint. I plan to split by intent: show for plain messages and showError for a failure with a code. I prefer this to keeping the overload and dropping the extra name, because the call itself then says which kind of toast it is.

This is a rename across every caller, so the ToastUtils helper and all its call sites have to move together. The two old code variants probably format the code the same way, but I still need to check before I merge them into showError. A test should confirm that the validation hints show only their text, and that the login failure still includes the result code.